The basement room builder is hard to read and partly out of step with the rest of the file. Its door-placement code uses names that don't say what they mean: a second door row, a separate "outward" direction that seems to mirror the door side, and a bare x offset. The toilet and dorm rooms also get the literal floor height 12, while everything else in the basement uses the basement floor constant. I want the same output with clearer names and no duplicate direction, and with every room taking its floor level from the shared constant so it can't drift.

In `room`, a switch on the row sets the room's z span, `doorHz`, `doorHz2`, `doorSide` and `outward`. In all three branches `outward` equals `doorSide`: SOUTH for rows 0 and 1, NORTH for the default. So it is a second name for the same value. Its only use is the facing passed to `Bld.lockedDoor`, and `doorSide` already feeds `Rooms.Frame.of`. I'll drop `outward` and pass `doorSide` to the locked door. The facing doesn't change.

`doorHz2` is vague. It equals `doorHz` in rows 0 and 2 (17 and 40). It only differs in row 1, where the door is 34 and `doorHz2` is 33. The comment explains this: row 1's doorway spans two cells to reach the southern corridor at hz 35, so 33 is the cell against the room and 34 the cell toward the corridor. I'll rename it `innerDoorHz`. I'll also rename `dx` to `doorHx` so it reads as the door's horizontal x in the same grid as `hx0`, not as a delta.

I'm keeping the per-row literals. For row 1 I could derive the inner cell as `doorHz - 1`, but that formula doesn't fit rows 0 and 2, which would need a special case. Explicit values in each branch match the comments that describe each row's layout. For the same reason I'm keeping `doorSide` rather than `outward`: the frame already uses it, and it names the wall the door is in.

The other fix is the floor level. `Rooms.toilets` and `Rooms.dorm` get 12 as their floor argument. Every other call here works from `YF`: the door fills at `YF + 1` to `YF + 3`, the arches, the warped doors, and the webs at `YF + 4`. I still need to check what `YF` is. If it is 12, swapping in `YF` changes nothing in the output and only removes a magic number. If it isn't, these two room types are putting their fixtures at the wrong height today, and using `YF` brings them level with the doors and frame. Either way `YF` is the right source. The same kind of cleanup is probably worth doing in other builders that hardcode a floor literal beside their own floor constant, such as the dock deck level.

Edge cases. In rows 0 and 2 `innerDoorHz == doorHz`, so the dungeon branch clears the same column twice. That is harmless, and I'll keep it rather than add a branch. The `innerDoorHz != doorHz` guard means the second arch is only drawn for row 1, which stays as it is. The stone brick cap at `YF + 3` still goes on the outer door cell only. The seeds `row * 8 + k` and `1220 + row * 8 + k` don't change.

A test should compare the basement's generated blocks before and after and expect them to match for every row and type. At minimum it should check three things. Row 1 dungeon rooms have air at hz 33 and an iron door facing south at 34. Row 2 locked doors face north. Toilet and dorm fixtures sit relative to `YF`. If `YF` turns out not to be 12, the test should instead confirm that those fixtures now line up with the door openings.